In the VIP purchase screen, the price roll-down animation is set up by calling the rolling text view through opaque members: a bare `c()` call and direct access to its animator field `f`. Nobody reading it can tell what it does. It should go through the view's readable, intention-revealing API.

Right now the VipPay activity configures the first goods item's RollingTextView with a 1500 duration, a scroll-down char strategy and an accelerate-decelerate interpolator, then sets the price text. Two calls in that setup are unreadable. `rollingTextView.c()` registers the digit character order, which the roll needs in order to step through 0–9. `rollingTextView.f.addListener(...)` reaches into the internal animator field to attach the end listener. The price animation listeners use the same pattern, and the UI test activity makes the same bare `c()` call. So I'm giving the view named methods, `addCharOrder("0123456789")` and `addAnimatorListener(listener)`, and switching all callers together.

Passing the digit string explicitly makes the char order visible at the call site. It also keeps the option of other orders later, instead of hiding them behind a no-arg call. I need to confirm that `addCharOrder` with this string matches what `c()` did. A check should show the price still rolls from its start value to the target and that the listener still fires at the end. The unrelated `ivLoading.c()` becomes `cancelAnimation()` in the same pass.